File-import results are handled in two callback adapters that carry near-identical copies of the same logic, and the copies have already drifted in their comments and layout. The file-pick handling should live in the activity-result adapter only, with exactly the current behaviour, so later fixes land in one place and cannot diverge.

Today this adapter's kind 4 branch handles a file pick as follows. On `RESULT_OK` it calls `presenter.beginSave()`. If the returned intent carries a URI, it cancels any existing `saveJob` and launches `SaveFileCoroutine` in `lifecycleScope`. Otherwise it shows the `file_not_selected_for_save` error. A cancelled pick does nothing. The other adapter, whose `onActivityResult` takes `Any?`, has its own kind 4 and speech branches with the same logic. Those are being taken out of that adapter, so this branch becomes the only copy. I'm making it match the documented version exactly: same region markers, same comments about cancel-then-launch and lifecycle tying, and the error string pulled into a local before `showError`.

Here the parameter is already an `ActivityResult`, so the `as ActivityResult` cast is redundant but harmless. I keep it so the code reads the same as the other copy did. Behaviour must not change. One edge case matters: `beginSave` still runs before the missing-URI error. Tests should cover three cases. A non-OK result calls nothing. OK with a URI cancels the prior job and assigns a new one. OK without a URI calls `beginSave` and then `showError` and starts no job. I still need to check that whoever registered the old adapter with kind 4 now goes through this one.